The card-filtering collector in the credit cards package is written against an unclear `Qg.h_2` interface with a method `d`, not the standard kotlinx coroutines `FlowCollector`. It should plug into ordinary `Flow` collection so the package works with the kotlinx coroutines and RxJava 3 APIs the rest of the code now uses.

Today `CreditCardsCollector` wraps an `h_2` and overrides `d(value: Any?)`. It casts the value to `LoadResult`, calls `toCardsList()` and forwards the result through `collector.d`. The `Qg.h_2` interface is not the real kotlinx type, so the class cannot join a normal `Flow` pipeline. I can keep the `h_2` name as an import alias for `kotlinx.coroutines.flow.FlowCollector`, which keeps the edit small, and type it as `h_2<Any>` because upstream emits mixed values. The override becomes `emit(value: Any)` and forwards with `collector.emit`. Renaming every reference instead would be noisier for no gain.

The parameter is now non-null. A null could never pass the `LoadResult` cast before anyway, and a non-`LoadResult` value still fails the cast as the doc says. `CreditCardsFlow` has to move to `Flow<Any>` and `collect` with the same alias, and the `PaymentMethod` pair follows the same pattern. Tests should pin three things: Empty passes through unchanged, a loaded list keeps only card methods, and any other value type throws.